Several local variables in the loom owner details fragment have names that hide what they hold. The premises owner entries pulled from the owner-name list are called `int_obj`, though they are not integers. The saved owner records are called `ownerDetails1`, which is easy to confuse with the fragment's `ownerDetails`. The adapter for the owner-name spinner is called `mCompanyTypesAdapter`, as if it were a field holding company types. These names make the owner-filtering and preselection logic harder to read and review. Give them names that say what they hold, and leave behaviour exactly as it is.

The fragment works with two kinds of owner object. `LoomOwnerDetails` records are already saved on the handloom record. `PremisesLoomOwnerInfo` entries sit in `ownersNames`, and that list backs the owner-name spinner. In several places the code walks `ownersNames` with an iterator. In one block it drops entries whose id matches a saved owner, so owners who already have details cannot be picked again. In another it drops a single entry whose non-null id differs from `ownerDetails.getId()`. Later it walks the list again to find the index that matches `ownerDetails.getId()`, then selects and disables the spinner at that index. The loop variable for the premises entry is `int_obj` every time. The loop variable over saved owners is `ownerDetails1`. Someone reading a comparison like `ownerDetails1.getId().equals(int_obj.getId())` has to keep stopping to work out which side is which.

The cause is plain naming, probably copied from elsewhere. `int_obj` suggests an integer wrapper. `ownerDetails1` sits right next to the fragment's own `ownerDetails` and reads like a typo for it. In `prepareOwnerNames`, the local `ArrayAdapter<PremisesLoomOwnerInfo>` is called `mCompanyTypesAdapter`. It is not a field, despite the `m` prefix, and it holds owner names, not company types. I plan `premisesOwner` for the list entries, `savedOwner` for the records from `getLoomsOwnersDetails()`, and `ownerNamesAdapter` for the spinner adapter. With those names the comparisons read as intended: a saved owner against a premises owner.

The repeated iterator loops suggest pulling them into a shared helper. I'm not doing that here. The loops are not identical. One removes matches inside a nested loop over saved owners. One removes the first non-matching entry with a non-null id. One only finds an index and never removes anything. Merging them would mean reasoning about behaviour, and this task is meant to be a rename only. Keeping it a rename means a reviewer can confirm each line is the same expression with a new identifier.

The rename changes no conditions. The null check on the premises entry's id stays where it is. The `break` after each removal stays. The family-members loop that reads `getTotalFamilyMembersCount()` from the first saved owner and then breaks stays the same. The index counter `i` in the preselection loop is left alone. I need to check that `premisesOwner`, `savedOwner` and `ownerNamesAdapter` don't clash with any field or other local in the same method. `ownerDetails` is a field, and I'm deliberately not reusing that name. I also need to check that no use of the old names is left in scope. The compiler will catch that, but I'd rather get it right the first time.

Related small cleanups are going into sibling fragments at the same time. In `AddLoomSpecificsFragment` a needless cast on `iterator.next()` goes away. In `SchemesAvailedFragment` a variable named for upgradation, but holding the other product type text, gets renamed. This file needs nothing beyond the renames. The comments already describe the ids and the spinner position, and they stay accurate.

Since the logic doesn't change, there is no new behaviour to pin down. The thing to confirm is that existing behaviour holds. Saved owners should still disappear from the spinner list. When an existing record is edited, its owner should still be preselected at the right position with the spinner disabled. When all looms belong to the same family, the family member count should still be filled from the first saved owner and disabled. A clean build, plus a manual pass through adding a new owner and editing an existing one, should cover it.